Connection listeners are notified while the connection's monitor is still held. If a listener calls back into the connection, or blocks waiting on another thread that needs it, the app can stall or deadlock. Connecting should still happen only once, but listener callbacks should run without holding that guard.

Today `g()` is synchronized on the connection object, and it calls `connectInternal()`. That method returns early when `e()` reports we are already connected. Otherwise it registers the `config.D()` listeners, logs in, and then, inside the same locked call, fires `listener.a(this)` for each `ao` and `a()` for each connection listener. Any listener that takes other locks, or re-enters the connection from another thread, runs while we hold the object monitor. That is a classic lock-ordering deadlock.

I will drop `synchronized` from `g()`. Inside `connectInternal()` I will guard only the `e()` check and the login with a dedicated private lock object, with the login moved into its own `login()` method. The notifications then run after the lock is released. I use a private lock instead of `this` so outside code that synchronizes on the connection cannot contend with it. Failures inside `login()` still call `close(null)` and throw `ap` before any listener is notified. One thing to check: if a second caller hits the early `e()` return, it does not re-notify. A test should call `connectInternal()` concurrently, with a listener that re-enters the connection, and assert there is no hang and that login happens once.